The swing navigation item has a tooltip icon in its layout, but the item's data binding does not expose that view. Code that wants to show or hide the swing item's tooltip cannot reach it through the binding. The binding needs a non-null view field for the tooltip image, alongside the existing icon, "plus" label and title, so screens can drive the new tooltip UI.

Today ItemNavigationSwingBindingImpl registers three ids in sViewsWithIds: tv_swing_plus at slot 1, iv_icon at 2 and tv_title at 3, with the root at 0. It calls mapBindings with 4 slots and passes the views to the superclass constructor in the order that constructor declares, not in slot order. The new iv_swing_tooltip view in the layout therefore has no slot and no field, so nothing can reach it. I give it the next free slot, 4, and raise the mapBindings count to 5. Otherwise bindings[4] would be out of range.

The base class ItemNavigationSwingBinding is getting an ivSwingTooltip field. Its constructor now takes that ImageView between ivIcon and tvSwingPlus, so the impl must pass bindings[4] in exactly that position. Putting it at the end to match slot order would cast a TextView to ImageView, or the reverse. Any other callers of that super constructor probably need the same update. The slot comment should read 5 slots. A test should inflate the layout and check that ivSwingTooltip is the layout's tooltip ImageView, and that ivIcon, tvSwingPlus and tvTitle still bind to the same views as before.